Several binding-class constructors give their parameters the old view IDs (tvReturnContent, tvContent, clItem and others) but assign them to fields with newer names. This makes it hard to check which argument lands in which field. Parameter names should match the fields they fill, with no change in behaviour.

In ReturnInterceptionDialogBinding the constructor takes clTopReturnTitle, tvContinueBack, tvOk and tvReturnContent, and stores the last one in returnContentText. The other three parameters already share their field names. Only this one diverges, and because all four are TextViews, a reader lining up the subclass's positional call against the fields has to translate names in their head. The fix is to rename the parameter to returnContentText so the assignment is plain this.returnContentText = returnContentText. Parameter names are not part of the call contract, so subclasses that call this constructor by position need no edit. The order stays exactly as it is, which matters because a swap between same-typed TextViews would compile and bind the wrong views. I could rename the field back to the old ID instead, but code elsewhere probably reads returnContentText, so renaming the parameter touches less.

The same mismatch appears across the other binding classes, so I fix them together. I also drop Javadoc lines that only explained the old-to-new name mapping, and give DialogServiceAgreementBinding the usual _bindingComponent/_root/_localFieldCount names. A test should construct the binding and assert that each view ends up in its expected field, pinning the argument order.